MainActivity does its own setup: it extends AppCompatActivity, overrides onCreate, inflates its data binding by hand, and then wires the view model and views all inside that one method. This breaks with the shared base activity the other screens are moving to. Bring MainActivity onto the common base activity pattern, with binding setup handled in one place, while keeping the main screen's behaviour the same. That behaviour includes the offline flag read from the intent and the navigation setup.

Right now MainActivity overrides onCreate, calls super, and assigns a lateinit mBinding of type MainScreenBinding from DataBindingUtil.setContentView with R.layout.activity_main. In that same method it sets the view model to the Koin-injected mainScreen, sets the lifecycle owner, reads the "isOffline" extra into mainScreen.isOnline, and finds the nav controller. That is the same boilerplate the base activity in ui.base is meant to absorb. I'll make MainActivity extend BaseActivity<MainScreenBinding> and pass R.layout.activity_main to it. The binding and view-model calls go into initViewModel, and the rest of the old onCreate body goes into initViews. This assumes BaseActivity inflates the layout, exposes mBinding, and calls initViewModel before initViews. I still need to check that order, because initViews uses state that initViewModel sets up. With that in place, the Bundle, AppCompatActivity and DataBindingUtil imports are no longer needed.

One thing to watch is that mainScreen is resolved lazily by inject, so whichever hook touches it first decides when Koin resolves it. Any other overrides, such as those for referralTimer, should stay as they are. Tests should build MainActivity through Robolectric, find its MainScreenBinding via DataBindingUtil.findBinding on the content view's first child, and check two things. First, that the binding's view model is the injected MainScreen. Second, that launching with isOffline set leaves isOnline false.